The FAQ use case hands the raw list of FAQ transfer objects from the repository straight through to callers. This leaks data-layer types into the UI. It should instead return the FAQ page's questions and answers as immutable domain models, the same way the other profile and shop use cases do.

Right now GetProfileDetailsUseCase.execute calls profileRepository.loadFaqPage(), which returns an ApiResponse of List<FaqDTO>. It then pushes the result through mapResponse(null) with an identity lambda, so callers get FaqDTO objects directly. The follow-us use case has the same problem, and I'm converting it alongside. I want to keep the mapResponse(null) call shape and only replace the body of the lambda. Inside it I invoke FaqListMapper(null), adapted through asSuspend with explicit type arguments List<FaqDTO> to ImmutableList<FaqModel>. The shop use cases instead pass the mapper as a named argument. Keeping the lambda here touches less, and the result is the same.

This needs new imports for asSuspend, FaqModel, FaqDTO and ImmutableList. The doc comment should now describe the output instead of the mechanics. FaqListMapper still needs a look to confirm what its null argument means. A test should pin two things: a successful response comes back as an ImmutableList of FaqModel with questions and answers intact, and an error response still passes through mapResponse unchanged. Callers that expected FaqDTO will have to be updated.